The list and map read/write methods in ListFileHandler are harder to read than they need to be. Several methods have catch blocks that only rethrow the same exception. The map reader and map writer also use misleading local names: a map is called a "list", a JSONObject is called "...JSONArray", and a single key is called "keys" or "value". Please tidy these methods so the names say what the values are and the redundant handling is gone. The file format, return values and thrown exceptions must stay exactly as they are.

Each reader and writer in this class opens a stream inside a try, does its JSON work, and closes the stream in a finally. Several of them also end the try with a catch for IOException and JSONException (the list reader also catches NullPointerException) whose only body is "throw e". Those blocks do nothing. The finally runs either way, and the exception leaves unchanged. The methods already declare IOException and JSONException, and NullPointerException is unchecked, so deleting these catches changes neither behaviour nor signatures.

readMapFromFile is the one case where a catch does real work. It turns a NullPointerException into an IOException with the message "NullPointerException". That conversion must stay, because callers probably depend on only checked exceptions coming out. I keep that catch and delete only the pass-through one that follows it. With try, catch and finally left, the structure is still legal Java.

The naming is the other problem. In readMapFromFile the result map is called arrayMapList, which is confusing next to the list reader that really returns a list. The key iterator is MapValue and each key is keys. I rename these to arrayMapMap, MapKeys and key, and the inner iterator to MapElementKeys. In the map writer the JSONObject being built is called MapJSONArray, and I rename it MapJSONObject. These are all locals, so no code outside the class is affected.

In the reader I also replace the cast of MapJSONObject.get(key) with getJSONObject(key). The instanceof check just before it means the value is already known to be a JSONObject, so getJSONObject returns the same object without a cast. I keep the instanceof guard rather than using optJSONObject. The documented contract is that non-object values are skipped, and the guard states that intent plainly. I leave the getString calls on the inner elements alone, since the comment says every field deliberately comes back as a String.

Some edge cases need to keep working. A missing file still returns an empty map before any stream opens. An empty file gives a null line, and new JSONObject(null) probably throws NullPointerException, which the kept catch still wraps into IOException. Malformed JSON still escapes as JSONException after finally has closed the stream. The list reader's null-line fallback to an empty JSONArray is untouched. Its finally block, which closes the stream in its own small try, is also unchanged.

Tests should pin down that these methods behave the same before and after. A map written with writeMapToFile and read back with readMapFromFile should round-trip, with nested non-string values coming back as strings and top-level non-object entries dropped. A missing path should give an empty map. An empty file given to readMapFromFile should raise IOException, not NullPointerException. A malformed file should raise JSONException. The list writer and reader should still round-trip too, and the written output should still sit on one line.